The presenters still point at resources through the `ResourceIds` holder (`ResourceIds.RawResources.faq_en` and similar) and override the base class's `attach`. They need to use the standard generated `R` class (`R.raw`, `R.string`) and the base presenter's lifecycle method `attachView`. Until both are in place across every presenter, including the FAQ list, the module won't line up with the base classes and won't build cleanly.

FaqListPresenter overrides `attach(FaqView, Bundle)` and calls `super.attach`. On attach it tracks the "Faq" screen view and loads FAQs from a raw resource chosen through `ResourceIds.RawResources`. The base presenter's lifecycle entry point is now `attachView`, and resource lookups go through `com.zenletor.logic.R`. I'm making this as a mechanical rename that matches what the other presenters get: CollectionPresenter, BankPaymentPresenter, LoginWithEmailPresenter and the rest. Behaviour should not change. I'll rename the override and its super call, swap the import, and use `R.raw.faq_en` and `R.raw.faq_fr`.

The condition `"canal".equals("canal")` is always true, so the French file is always loaded. I'm leaving that unchanged because it is outside this rename. Other presenters need the same treatment. BankSubscriptionPresenter also switches to `showLoadingDialog`, and any remaining callers of `attach` or `ResourceIds` still need checking.

A test should confirm three things: attaching tracks "Faq"; the FAQ map is parsed from the `faq_fr` raw resource; and reattaching does not read the resource a second time.